The generated members injector for activity list items still targets the presenter and fills its `dbProvider` and `repositoryProvider` fields. The list item's data dependencies now belong to the activity list item interactor, which holds them in differently named fields. The injector should fill the interactor instead. Otherwise the wiring no longer matches the classes it serves, and the interactor never receives its reader and repository.

Today `injectMembers` rejects a null instance and casts to `ActivityListItemPresenter`. It then assigns `dbProvider.get()` and `repositoryProvider.get()` to the presenter's fields of the same names. The static `create` is typed as `MembersInjector<ActivityListItemPresenter>`. Since the dependencies are moving onto the interactor, I retarget the cast, the class doc and the `create` return type to `ActivityListItemInteractor`. I assign to its fields, `activityRepository` from `dbProvider` and `activityDataMapper` from `repositoryProvider`.

I keep the constructor, the provider fields and their types (`ActivityInstanceReader`, `ActivityInstanceRepository`) unchanged, so callers of `create` only see the new generic type. One thing I still need to check: the pairing puts the reader into a field called `activityRepository` and the repository into `activityDataMapper`. The interactor's field types must accept those values, or the assignments won't compile. I'll confirm that against the interactor and the component classes that call `create`. Every place holding a `MembersInjector<ActivityListItemPresenter>` from this factory has to move to the interactor type. The null check and the per-injection `get()` calls behave as before. A test should inject a stub interactor and assert both fields receive the provider values. It should also confirm that injecting null still throws NullPointerException.